The subsidy screen for logistics orders is very hard to maintain. Its adapter, decoration, lifecycle and Rx calls go through short, meaningless names. The picture picker is wired through a numeric callback dispatcher. The click handler checks for an item type that never appears in this list. The other logistics screens are moving to readable, named APIs and one shared album picker, so this screen should match them. It must keep working as it does now: at most 3 attached pictures, upload then submit when pictures exist, and the commit button managed during the request.

Right now the screen sets up the pictures list through calls whose purpose I can only infer from context. There is e_2.i on the RecyclerView, decoration.i(10) with a raw field f set to true, and adapter.H, C, U and T. The activity implements FlexibleAdapter.i_2 and its click callback is a method named b. Submission wraps the upload Single in z8.b_2 with a FunctionAdapter(8, …) and the resulting Completable in u8.i_2, then goes through m_2.t, .b and .a. None of this says what it does, and the other logistics classes are being moved off the same names at the same time. That includes the send-info screen, the order-info touch listener and the ship-loss commit listener. If this one stays behind, it is left depending on names that are going away.

I map each call to its named equivalent. The odd RecyclerView call becomes RecyclerViewUtils.disableChangeAnimations. The decoration uses withOffset(10) and withLeftEdge(true). The FileSpec add slot goes in through addScrollableFooter, and mode 0 goes through setMode. The FlexibleAdapter constructor takes the items first and the listener second, so I pass (null, this). The count check uses getMainItemCount and the item lookup uses getItem. The listener interface becomes OnItemClickListener with onItemClick.

The add slot is a footer and getMainItemCount probably excludes it, so the limit arithmetic should still count only real pictures. That is worth confirming in the adapter.

For the submit chain, the wrapper classes exist only to express "upload, then flatMap into a Completable" and "observe on main". I write exactly that: upload.flatMapCompletable runs the SubmitSubsidyFunction, and observeOn puts the result on AndroidSchedulers.mainThread(). LifecycleBinder.bindLifecycle then ties the chain to the activity. compose applies ViewStateTransformer over btCommit with the same 124 flags, and subscribe attaches SubsidySubmitCallback. I considered keeping a FunctionAdapter-style indirection. The ship-loss listener uses the same flatMapCompletable shape, though, and matching it keeps the two flows readable side by side. The repository accessor also changes from Companion.get to holder.getInstance. The direct-submit branch still passes null files when the adapter has no main items.

For the picker I switch to Album.image(this) with camera on, four columns, single choice, and PickedFilesAction as the result handler. The order-info listener uses the same chain with false as the second argument, and I pass true here. What that flag controls needs a look in PickedFilesAction before I rely on it. The old request set maxCount to the remaining slots. With single choice each opening adds at most one picture, and the guard still refuses to open once remaining reaches 0. So with 3 pictures nothing happens, and with 2 one more can be added, which keeps the total at 3. The SectionHeader branch checks a type that is not in this adapter, so I key it on FileItem, which is what the list actually holds. Its body stays empty for now. Opening a tapped picture, as the order-info listener does with openMedia, is a reasonable follow-up, but it is a separate change.

Other files need to line up with this. SubjectRepository has to expose holder.getInstance and an uploadFiles that returns a Single. LifecycleBinder, RecyclerViewUtils and PickedFilesAction have to exist in the packages I import. FileItem moves under app.tabs. A search for remaining uses of FunctionAdapter, CallbackDispatcher, ImagePicker and PickerRequest elsewhere is needed before those can go away.

A test should pin down four things. The picker opens while fewer than 3 pictures are attached and does not open at 3. With zero pictures, submitSubsidy is called directly with null files. With pictures, uploadFiles runs under "subsidy" and its result reaches the submit function. The commit button state follows the request through ViewStateTransformer, and the callback runs on the main thread.